AdLoader and its factory take the concrete LoaderHost class, so they are tied to the whole host object when all they need is ad configuration. Loaders should accept any ad-configuration object instead. That way hosts and configurations can vary independently, and loaders can be built or tested without a full host.

Right now AdLoader's constructor and AdLoaderFactory both take a LoaderHost and hand it to LoaderBase. LoaderBase stores it as config. In loadAd, AdLoader casts this.config to DefaultLoaderHost to call track(adRequest.url). The problem is that LoaderHost mixes loader configuration with SDK-facing concerns. Since LoaderBase is being narrowed to an AdConfig interface, AdLoader has to follow: its constructor, the factory field and the factory constructor should all take AdConfig.

The cast in loadAd also has to change. track moves out of DefaultLoaderHost into DefaultAdConfig. DefaultLoaderHost now extends DefaultAdConfig, so existing hosts still work. So I cast to DefaultAdConfig. The cast is still unchecked. An AdConfig that isn't a DefaultAdConfig would throw ClassCastException in loadAd. A test should pin that loadAd with a DefaultLoaderHost still queues the ping for the request url. Other callers that construct AdLoader or its factory probably only need a look, since a LoaderHost is still an AdConfig.